The "more options" alert for songs, albums and playlists can only be opened from screens built on ViewCommon. Screens are being moved to AbstractFragment, and from those screens the alert cannot be created at all. Download, free-space, delete and "go to plan" actions therefore cannot be reached there. The alert should be usable from fragment-based screens and keep its current behaviour: the upsell for anonymous and preview users, the result-4567 hand-off from the playback list, the hidden download row in the recognition history, and the status updates sent back to the opening screen.

Today ViewAlertMoreOption takes a ViewCommon in its constructor and hands it to ViewAlert. Every action then goes through that object. It gets the Activity for DataHelper, ControllerUserPlaylist, Connectivity and the layout inflater. It reads its context and activity fields for the anonymous and preview checks and for ControllerUpsellMapping. It calls updateStatus, downloadMusicsByAlbum and downloadMusicsByPlaylist on it so the opening screen can refresh its rows. It also uses instanceof against MusicIdHistoryListView, to hide the download row, and against ViewListaReproducao, to finish with result 4567 instead of opening the upsell directly.

The problem is only the type of the host. A fragment-based screen is not a ViewCommon, so it cannot pass itself in. The alert itself needs nothing that only ViewCommon provides: an Activity, a context, the screen's callbacks and the type checks. So I change the constructor parameter to AbstractFragment, pass it to super, and route every use in this class through the inherited abstractFragment reference. I considered keeping both constructors or wrapping the fragment in an adapter that looks like a ViewCommon. Either would leave two host types living side by side in the alert, and every call site would have to decide which one it has. Moving the whole class to the new host is simpler and matches where the screens are going.

This only works if other code moves with it. ViewAlert has to accept an AbstractFragment and expose it as abstractFragment. AbstractFragment, or the concrete fragments, must provide getActivity(), the context and activity fields, updateStatus, downloadMusicsByAlbum and downloadMusicsByPlaylist with the same signatures ViewCommon had. UserUtils.userHasCompleteDataWithDialog must accept the fragment. MusicIdHistoryListView and ViewListaReproducao must be related to AbstractFragment, or the instanceof checks will not compile. Every place that constructs this alert with a ViewCommon needs updating too. All of these still need a look. One spot still casts the host to ViewCommon to read its context for the PLAYLIST_CLICK_DOWNLOAD analytics, and I still need to check whether that cast holds for every fragment that opens the alert.

Edge cases come mostly from getActivity() on a fragment. It can be null when the fragment is detached. ViewCommon may never have had that gap, and the constructor, the delete dialog inflation and the offline checks all call through it without a guard. The rest keeps its current behaviour: menuValuesOptions is still the caller's own map, so the album and playlist branches still edit that shared map. The unhandled delete layout of 0 is still caught and logged. The local DialogCustom still shadows the inherited dialog.

On ordering, the free-download path still updates the queue and flags first, then notifies listeners and calls updateStatus with TAG_DOWNLOAD_FREE. The download path still calls updateStatus with TAG_DOWNLOAD_LIST after queueing. Both calls now go to the fragment, which is what the fragment screens need to refresh their lists.

A test should build the alert from an AbstractFragment host and check several things. The download row is hidden when the host is the history screen. An anonymous or preview user gets the upsell rather than the icon click. A preview user on the playback list sets result 4567 and finishes the Activity. Each of the music, album and playlist download and free paths ends with the matching updateStatus call on the fragment, with the right tag, id and type. A playlist that is not yet stored is saved with flag "0" on a song download and "1" on a playlist download.